When the date-time picker opens with a full date such as "2024-05-10 14:30", or with the current time when none is given, it does not preselect that year and month. It stays on the first entry of each list. It also treats the month as the day because it reads the second dash-separated part. Passing a date should select its year, month and day, so users don't have to scroll from the top to correct a value they already supplied.

Right now setTimesData splits the input on a space and, if the date part contains '-', takes element [1] of the dash split as the first field. For "yyyy-MM-dd" that is the month, not the day. The setup code then looks for times[0] in yearList and times[1] in monthList. But times holds the day/hour/minute-style fields that setTimesData produces, not the year and month, so the year lookup probably never matches. defultYear stays 0, as the comment notes, and defultMonth likely also stays at its default.

I'll have setTimesData take the last dash-separated part, so the day comes out right whether the input is "yyyy-MM-dd" or a shorter "MM-dd", and I'll update its doc comment to match. For the year and month I won't reuse times. Its layout fits the three wheels and shouldn't change. Instead I'll pick the same resolved date string once, either the input or DateUtils.getCurrentTime2(), and split its date part into ymd. The year comes from ymd[0]. The month comes from ymd[length - 2], guarded by length > 1, so input with no dash can't index out of bounds. With a two-part "MM-dd" input, ymd[0] is a month and won't match any year, so the year stays at index 0, which is the existing fallback.

A test should check that "2024-05-10 14:30" selects 2024 and 05 and gives a day field of "10". It should also check that an empty input follows the current time and that a dashless date part leaves both defaults at 0 without throwing. The day wheel's lookup further down probably reads times and still needs a look.